The argument-handling code in LoadSelectorFactory casts the document type filter argument twice in a row to IDocumentType[]. This is noise that compiler and IDE warnings flag. It should read as a single plain cast, with the same behaviour, as part of a wider tidy-up of redundant casts and boxing.

When argDocumentTypeFilter is an IDocumentType[], the branch that handles it assigns documentTypeFilter through the expression (IDocumentType[]) (IDocumentType[]) argDocumentTypeFilter. The inner cast already gives the right type, so the outer one does nothing. The instanceof check right before it guarantees the cast succeeds, so I keep just one cast. I also considered dropping the cast entirely, but argDocumentTypeFilter is probably typed as Object, because the branches test it with instanceof, and that means one cast is required. The single IDocumentType branch and the List branch stay as they are, along with its unchecked-cast suppression.

Nothing about behaviour changes, and no caller needs to change. The same cleanup applies in other places. The Integer boxing in CommonProcessor goes, the aliased exception variable in DocumentSaver goes, the fully qualified Args.create() in PreprocessorTools becomes a plain call, and SaveSelectorFactory's locator becomes ILocator so its casts can go. An existing test of passing an array filter is enough to confirm the outcome is unchanged.